The touch-dispatch override in BaseActivity, which hides the soft keyboard when a tap lands outside the focused EditText, is hard to read. It stores the dispatch result in a one-letter variable and copies the focused view into a redundant local alias. I want the names cleaned up so the method reads clearly, with the keyboard-hiding behaviour left exactly as it is.

Right now dispatchTouchEvent captures getCurrentFocus() into currentFocusedView before calling super. It stores super's result in a boolean named b. Then, when the captured view is an EditText, it assigns it to a second local called view and does all the geometry through that alias. The geometry maps getRawX/getRawY into parent coordinates using getLocationOnScreen plus getLeft/getTop, and checks the bounds on ACTION_UP. The alias adds nothing because it is the same reference with a weaker name, and b says nothing about what it holds. I rename b to handled, drop view, and use currentFocusedView directly in the location lookup, the coordinate conversion and the bounds comparison.

This is purely a rename, so the comparisons have to stay identical. The left and right edges use strict less-than and greater-or-equal. The top uses strict less-than, while the bottom uses strict greater-than, and that asymmetry stays as it is. The early focus capture, the try block around hideSoftInputFromWindow, and returning super's result all stay too. Nothing outside the method refers to these locals, so nothing else needs changing. A test only needs to confirm that a tap outside the EditText on ACTION_UP still hides the keyboard, and that a tap inside leaves it shown.